The data-binding implementation classes refer to types that the data-binding library does not expose under those names. They use an unclear `e_2` where the binding component type belongs, and `ViewDataBinding.j` where the included-layouts holder belongs. This breaks compilation against the real library API. Each binding class, including the coupon item binding, should use the library's public type names so the project builds and the bindings work.

Today `ItemCouponActivityBindingImpl` imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both constructors. It declares `sIncludes` as `ViewDataBinding.j`. Those are not the library's published names. The public constructor passes the component on to `mapBindings` with `sIncludes` and `sViewsWithIds`, and to the private constructor, which passes it to the superclass, so the parameter types have to match the `ViewDataBinding` and generated-base signatures: `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I could add local aliases or wrapper types so the odd names resolve, but that would hide the mismatch rather than fix it. Renaming to the real types keeps each class consistent with the library.

The same rename is needed in every sibling `*BindingImpl`: the frozen, express list, credit order and view-count bindings, and probably others. Some use fully qualified names and some use imports, so I change whichever form each file uses. I leave the constructor bodies, slot counts and argument order alone. The check is that the module compiles and that inflating each layout still binds the same views as before.